The bottom-sheet menu adapter for tickets and reminders uses the raw base adapter type. Its onCreateViewHolder hands back a plain RecyclerView.ViewHolder. The compiler therefore cannot check that the rows hold reminder items. The adapter should state its item and holder types so mismatches show up at compile time.

TicketBottomSheetMenuAdapter extends AbstractBottomSheetMenuAdapter with no type arguments. Its onCreateViewHolder inflates adapter_item_bottom_menu with attachToRoot false and returns a ReminderViewHolder, but the declared return type is RecyclerView.ViewHolder. The base adapter and BaseViewHolderKt are becoming generic. ReminderViewHolder now extends BaseViewHolderKt<ReminderItem>, and its onBind takes a ReminderItem instead of Any. A raw subclass would lose that typing and would probably produce unchecked warnings. So I parameterize the adapter as AbstractBottomSheetMenuAdapter<ReminderItem, ReminderViewHolder>, import ReminderItem, and narrow the return type of onCreateViewHolder to ReminderViewHolder. A covariant return type is legal here.

I could instead keep the raw type and rely on the cast inside onBind. That would give up the compile-time check that is the whole point. BottomMenuAdapter gets the same treatment with BookmarksFilterItem and BookmarksFilterViewHolder. The RecyclerView import may become unused and still needs a look. A test should confirm that onCreateViewHolder returns a ReminderViewHolder and that binding a ReminderItem still renders the row.